When the major field is tapped on the edit-student-ID screen, the request-building code uses a local named `params2`, even though no first `params` exists there. The name is confusing. It should read cleanly, and the request and picker behaviour must stay exactly as they are.

In the `R.id.et_profession` case, the code builds a `RequestParams` for the customer-major list endpoint. It sets the JSON body from `customerNo`, forces `Proxy.NO_PROXY`, logs it, and passes it to `getMajorList` with the tag "marjor". The local is called `params2`, and the suffix suggests a sibling that isn't there. I'm renaming it to `params` and touching nothing else. The URL, body, proxy setting and "marjor" tag all stay put. The comment already warns that the tag must match the case label in `onRequestSuccess`, or the picker never opens.

In Java, all case labels of a switch share one scope. Before renaming, I still need to check that no other case in this switch, and nothing earlier in the method, already declares `params`. If one does, the build breaks. I'm leaving the log text "***专业params2 =" as it is, so existing log output doesn't change. A quick check should confirm that tapping the major field still sends the same request and opens the picker.